If a pending post-upload status file was left half-written by an earlier upload, loading the saved upload statuses fails and posting breaks for a leader. A corrupt status file should be skipped and the remaining statuses still loaded, so a leader can still record and publish a post.

PostUploadsManager reads every file in the pending uploads directory, joins the lines, and passes the text to Gson to build the metadata list. Its try block catches FileNotFoundException and IOException, logs them and moves on. A truncated file such as a lone "{" makes Gson throw a JsonParseException, which neither catch handles. That exception escapes the loop and takes down the whole status load. Gson can also return null for empty content, and that null would then go into userUploadMetadatas. I plan to add a JsonParseException catch that logs the same way, and to add the parsed value to the list only when it is not null. I prefer this over catching every exception, because the catch stays narrow and matches the existing per-file skip behaviour.

For the test, LeaderPostJobTest.publishesARecordedPost can write a "broken" file containing "{" into the "pending_post_uploads_dir" directory before the leader records. It should then check that the post still publishes and shows in the feed. The test deletes the file at the end so it does not affect the other tests.